When several clips are downloaded at once, including clips from different batches or screens, all of their tasks start together. They save into the same download folder, and a playlist download deletes that folder's segment files once it has joined its own. A download that finishes first can therefore wipe segments that another download still needs, and the other clips come out broken or fail. Downloads must not interfere with each other this way. For example, selecting an event's two clips and sharing them while they download should give the share sheet both complete clips.

Right now each record in a batch gets a DownloadTask, the task is added to taskList, and task.start() is called at once. Every task in every queue therefore runs at the same time. The class comment does not explain why that breaks. Videos are playlists whose segments are joined by M3u8Downloader, and the tasks all save under the same downloadDir. A playlist download clears that folder's segments after joining its own, so one clip finishing can delete segments that a sibling still needs. Queues created elsewhere share the folder too, so limiting concurrency inside one queue instance would not be enough.

I plan to run all tasks one after another across every queue. I'll keep a static waiting list and a static running task, both guarded by the class lock. Adding a batch appends its tasks to waiting and then calls startNext(). startNext() takes the head of the list only when nothing is running. I'll call task.start() outside the lock, because start may call back synchronously into completed or failed, and those would take the lock again. A single static executor would also serialise the tasks, but the tasks already handle their own threading and report through callbacks. Releasing a slot from those callbacks keeps the change small.

Every way a task can end has to free the slot. Both completed and failed call ended(task), which drops the task from waiting, clears running if it matches, and starts the next one. pause() needs care. It first removes this queue's tasks from waiting so they won't start later, then pauses each task and calls ended on it. If the running task belongs to this queue, the slot then passes to another queue's task. If pause() freed nothing, a paused running task would block every queue indefinitely. The state is static and lives as long as the JVM, so tests that download need their own classes. The share test already notes this.

A test should select an event's two clips, start the download, and share straight away, while both are still in progress. The share has to wait for the download, the success toast has to appear, and each shared stream has to match its clip's segments byte for byte. That catches any clip whose segments were deleted by the other clip's cleanup.